The last-news screen is useless without a connection. Downloaded category menus, per-category article lists and full article bodies are parsed and shown but never kept, so nothing is there when the app runs offline. I want each successful response stored as it arrives. A refreshed menu or category should replace the stored copy instead of piling up stale entries, and an opened article should be saved for offline reading. When offline, the screen should show the cached categories instead of failing.

Today ConexionUtil parses the responses in its cases and only fills in-memory holders. The category-articles case already resolves catsId through mCache.getCatId and clears mArtHolder on a pull, but it never writes the articles anywhere. The menu case builds ClsCategory holders, and the article-detail case sets the sku from args[0] and calls loadBody. Neither of them touches the cache. FragLastNews.refresh ignores what validateRequest returns, so when the device is offline nothing gets loaded.

For the category-articles case I mirror the existing pull semantics in the cache. When mArtHolder is cleared on a pull, I also call mCache.clearArticles(catsId). Every parsed article is then added under catsId, whether or not this is a pull, because the cache has to hold the full current list either way. For the menu I create a DataCacheController, clear the categories and articles stored under -130 (the id the last-news menu uses), and add each category under that id. Clearing and rebuilding is simpler than diffing, and it avoids orphaned articles from categories that have been dropped. For article detail, the item may already be cached from a list response. So I check existsArticle by id and update it, and only otherwise add it under the id the caller passes in args[1]. That needs a look at every caller, so that args[1] is always an int cache id.

On the fragment side, refresh calls loadCache when validateRequest returns false. An empty reply on a pull still clears both memory and cache, which matches the existing comment. Tests should check that a pull replaces a category's cached articles rather than appending, that a menu refresh leaves only the new categories under -130, that reopening an article updates one row instead of duplicating it, and that going offline shows the cached categories.